The SIM-card activity tests read toast text through a helper inside SimManagementActivityTest that digs through the latest Robolectric toast's view tree for a TextView. SearchSimActivityTest and ActivatingSimActivityTest borrow it from there. That couples the test classes to each other and to how ToastUtils lays out its toast view. Tests should check the latest toast message through the shared base library's toast access instead.

Today SimManagementActivityTest.toast() idles the main looper and then walks ShadowToast.getLatestToast().getView() with findText. findText returns the first TextView's text it finds, searching through ViewGroups recursively. This exists because ToastUtils shows the message in its own custom view, so the test has to guess at that view's structure. The other two test classes reach into this package-private static: SearchSimActivityTest calls it by qualified name and ActivatingSimActivityTest imports it statically. The base library offers Toasts.latest() in com.dorrotor.hlbaselibrary. I want every assertion on messages such as "停用成功", "请输入ICCID、SIM卡号、车牌号", "激活成功" and "系统错误，请重试" to go through that instead. I could move the helper into a shared test utility, but it would still depend on the toast's view layout, so I'd rather use the library's own accessor.

In this file both toast assertions switch to Toasts.latest() and the import is added. In SimManagementActivityTest I delete toast() and findText, along with the now-unused ShadowToast and ViewGroup imports. I still need to check whether Toasts.latest() drains the main looper the way the old helper did, since the deactivate flow posts its toast asynchronously after Backend.await. The tests should still pin the exact message text, including the empty-keyword refusal, which sends no request.